The message bar's slide-in and slide-out animations depend on a set of in-project helper types for translation, laid-out checks, animation listeners and easing curves. They should use the standard Android support-library equivalents instead, so there is less custom code to maintain and the behavior matches platform conventions.

Today SlideInCallback implements ViewTransitionListener and uses ViewPositionHelper.setTranslationY. At animation start it sets the bar's translation to the view's height, and at the end it sets it to 0. SlideOutCallback resets the translation to 0 when its animation starts. MessageBar uses ViewPositionHelper.isLaidOut and ViewPositionHelper.animate, together with SlideInInterpolator and SlideOutInterpolator. All of these map onto support-v4 pieces: ViewCompat, ViewPropertyAnimatorListener, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I switch to those directly rather than keeping the custom wrappers and only changing their internals. That leaves nothing custom to keep in line with the platform.

The callbacks keep their method signatures, onAnimationStart(View) and onAnimationEnd(View), so their bodies only need the ViewCompat calls swapped in. The 250 ms duration and the translation targets stay as they are. Once nothing references the old helper types and interpolators, they can probably be deleted, but I still need to search the project for other users first. A test should check that the bar ends at translation 0 after sliding in and at its own height after sliding out. It should also check that sliding in before the first layout still waits for the layout listener.